When route loading fails, the error path does not fit the rest of the loader. It expects a different result type, reaches the listener only through an owner object, and logs through a separate logging setup. It should pass the loader's own error type straight to the route listener, with no profile and whatever dialog was captured.

Right now DialogResultCallback is a (TaskResult) -> Unit. It holds a DialogHolderOwner, wraps the error in a DialogErrorMessage, and logs through LogConfig and LogCollector when LogConfig is enabled. It then calls owner.callback(null, dialogRef.element, err). SiteRouteManager.loadRoutes wants to build it like ProfileSelectedHandler: from the listener itself plus a Ref.ObjectRef<SSProfile.IDialog?>. The listener is now (SSProfile?, SSProfile.IDialog?, Error) with a non-null app.hosts.Error. So the natural fix is to take that function directly instead of an owner, and accept Error as the input. That removes the indirection and the extra result type.

For logging I switch to LogFlags and TraceLog, which the manager already uses. The message becomes a lambda like "profile error: $err", so it is probably only built when LogFlags.enabled is set.

The behaviour to keep is that the profile argument is always null. The dialog is whatever the shared ref holds at call time, which may still be null if DialogCapture stored nothing. A test should check three things: the listener receives null, the ref's current element and the exact same Error; a dialog stored before the call is passed through; and nothing is logged when the flag is off. Any other users of DialogHolderOwner, DialogErrorMessage or TaskResult still need a look.